In the editor, tapping an already selected background tile a second time opens a slider bar and hides the share button. Both ways of leaving that slider need to work the same way. Pressing its cancel button, or pressing the system back button, should close the slider and show the share button again. Leaving the slider must not throw away the background the user picked. For example, a mosaic background has to stay in place after backing out. If this is wrong, users lose their edit or are left with no way to share.

The editor test class already drives the background list through helpers like pickRow, find, settle, back and waitFor, and it reads the background through bgPixel. As far as I can tell, picking the same row twice in the BgListViewBar list opens an AdjustBarLayoutFor200 slider and makes btn_share INVISIBLE. Nothing yet checks what happens when the user leaves that slider. The risk is that one exit path (btn_adjust_cancel or back) removes the bar but forgets to restore btn_share. The other risk is that back is handled as "undo the background" and resets the bitmap.

I'll cover both exits in one test. First, open the slider on row 2, press btn_adjust_cancel, settle, then assert the bar is gone and share is VISIBLE. Next, pick row 3, which I take to be the mosaic. I'll wait until the background bitmap width reaches 300, because that rendering is asynchronous. Then I open its slider and press back. The back path may also settle asynchronously, so I'll waitFor the bar to disappear before checking share visibility. Last, I'll assert the bitmap width is still 300, which is the cheapest sign that the mosaic survived.

To make that last check simple, I'll add a small bg() helper that pulls the Bitmap out of bg_image_view's BitmapDrawable. This assumes the drawable is a BitmapDrawable in both states. The app code itself probably needs no change if these paths already behave. If the test fails, the fix belongs in the back and cancel handlers. This test should pin down share visibility and background preservation for both exits.